The FastExport script generation for Teradata 12 decides whether to emit the NL_ null-indicator filler field from the target column's nullability, but the exported data carries that indicator according to the source column. When the two differ, the layout no longer lines up with the export file. Separately, a template fetch failure logs only a message, then crashes on null. Both should behave correctly.

In the two column-formatting paths of Teradata12FEXPState, the NL_ filler is added only when targetCol.getNullableFlag() is true. The comment says the filler has to come first because the export writes the Y/N field before the value. That indicator follows the column being exported, which is col, not the mapped target column. So if a nullable source is mapped to a non-null target, the layout drops a field. If a non-null source is mapped to a nullable target, it adds a field the data lacks. I'll test the flag on col in both places. The filler name stays built from targetCol.getColumnName(), because the NULLIF logic probably refers to that name. The same mismatch appears in the Teradata 13 ST_GEOMETRY branches and in the SQL*Loader states, so those need the same flip to the source-side column.

The script-building method catches every exception and then calls fexpConvert.toString(). If the template lookup throws, that call raises a NullPointerException and hides the real cause. I'll pass the exception to LOGGER.log so the stack trace is kept, and return null when fexpConvert was never assigned. Callers probably need a look to see how they handle a null result. Tests should cover a nullable source mapped to a non-null target and the reverse. They should also check that a failed template lookup gives null, not an NPE.